The tables that translate a scanned field's type into the type code for the contact screen are bare integers, such as 4, 1, 0 for phone types. A reader cannot tell which slot means work, home, mobile or fax, and the tables would silently drift if the contact screen renumbered its types. The tables should state their meaning directly while keeping the mapping exactly as it is.

In GogglesContactIntentBuilder, mapOfPhoneType, mapOfEmailType and mapOfAddressType are six-entry arrays indexed by the TYPE_ value from getType. Each entry is a type code sent to the contact screen. Today these are literal numbers: { 4, 1, 0, 4, 2, 3 } for phone, { 3, 1, 0, 3, 3, 3 } for email and { 2, 1, 0, 2, 2, 2 } for address. Nothing ties them to the codes the receiving screen actually defines, so their meaning depends on reading ContactActivity and matching numbers by hand.

I want each entry to refer to ContactActivity's own TYPE_PHONE_*, TYPE_EMAIL_* and TYPE_ADDRESS_* constants. That way the intent of each slot is readable, and a change on the receiving side carries through. The one thing that matters is that behaviour stays identical. The phone map has to become other, work, home, other, mobile, fax. The email and address maps have to become other, work, home, then other for the rest. I still need to check that those constants in ContactActivity really carry the values 4/1/0/2/3 for phone, 3/1/0 for email and 2/1/0 for address, so nothing shifts. The order and length of six must also stay aligned with the getType indices. No caller needs to change. A small test could assert each array element-wise against the expected codes for every TYPE_ index.